When the app reopens after five minutes or more and shows the biometric prompt, the open time is reset as soon as the prompt appears. If the prompt is left without success, a quick reopen goes straight home. The timer should restart only once the prompt actually ends.

In the launch check, `last_open_time` is saved unconditionally at the end, after the branch. When `elapsedTime >= 5 * 60 * 1000` triggers `checkFingerprintAuth()`, the timestamp is still written immediately. The next launch then measures from that unfinished attempt. If the user backs out of the prompt or kills the app, reopening shortly after skips the prompt.

I'll return right after `checkFingerprintAuth()`, so the trailing save only runs on the direct-home paths. The prompt's outcomes then save the time themselves: `onSuccess` saves before `navigateToHome()`, and `navigateToLogin()` saves before starting the login screen. Those saves use `System.currentTimeMillis()` taken when the prompt finishes, not the launch-time `currentTime`, which suits a prompt that can take a while. I also need to rewrite the stale comment. Moving the save into `navigateToHome()` would be simpler, but it would not cover the login path. A prompt dismissed without reaching either outcome leaves the old time, so the next launch prompts again. Tests should check this: an expired launch whose prompt is abandoned prompts again on an immediate relaunch, and a successful prompt leads to a direct-home relaunch.